On report screens that use the two filter lists, the second list always offers every value of its column across all rows. That holds even after the user picks something in the first list. For example, after choosing a state, the branch list still shows branches from every state, and many of those choices then leave the page empty. After a new choice in the first list, the second list should offer only the values found in the rows that choice keeps. Its leading "All" entry should stay where it already exists.

Right now fillSelectComboBoxes loops over the two filter spinners, mSelectFirst and mSelectSecond. For each one it finds its column in gFirstHeaderValues with svUtils.getHeaderIndex. It walks gFirstValues one row at a time, stepping by the header width, and gathers the distinct values into a LinkedHashSet. It then clears the adapter, puts back a leading "All" if one was there, and adds the set. This runs once, and gComboBoxSelectInitiized is set afterwards. autoselect only reports whether pId is one of the two lists. Nothing ever refills the second list, so its contents never reflect what the first list keeps.

The per-list body is what I need again later, now with a row filter. So I'll pull it out into a helper that takes the spinner id, the column name, and a flag saying whether to keep only rows the first list passes. For that check I can reuse the existing matches(mSelectFirst, mSelectColumn1, lRow) predicate. It already says whether a row's value equals the current selection, so "All" and real values are handled the same way as the page filter. fillSelectComboBoxes then calls the helper twice with the flag off, and its behaviour stays the same. The unchecked-cast suppression moves onto the helper, since that is where the adapter cast lives.

The hook is autoselect. It is already called with the id of the spinner that changed. When pId is mSelectFirst, it refills the second list with the flag on before returning true. The null check on mSelectColumn1 is kept in front, so screens without filter lists are unaffected. I could refill from a fresh item-selected listener on the first spinner instead. But autoselect is already the single place the screen consults for these lists, and adding a listener risks firing during the initial fill.

There are edge cases. If the first list's column is missing, lColumn for the second list is still its own, and matches should handle a negative index by passing the row. I'll probably confirm that in matches, but the visible tail compares against the selection, so it needs a look. Clearing and re-adding the adapter may reset the second spinner's selection or fire its own change. Because the choice sits on "All" or a value that may no longer exist, that is acceptable, but it will trigger another refresh. The second column being empty for the kept rows just leaves "All".

A test should load rows from two states, pick one state in the first list, and assert that the second list then holds only that state's branches, with "All" still first. It should also check that picking "All" in the first list restores every branch.